The business-card test in Issue14MeTest is meant to check what happens when the user taps direct share before the card has arrived. Today nothing guarantees that order: the local test server answers straight away, so the card can come back before the click and the test then checks a different path than its comment says. This makes the test flaky and weakens what it proves. The test should reliably run the click while the card request is still pending, and only then let the server reply, so the "名片加载失败" toast and the call count are checked on the intended path.

Right now cardServer counts each call and immediately writes back a card JSON with the given picture address. In businessCardWithAnEmptyOrHttpsAddressStopsAsking, the activity is built with setup(), which probably fires the title and card requests at once. The click on tv_direct_share follows with a comment saying it happens before the card has come, but that depends on the background request being slower than the main thread. That is a race, and when the reply wins, the click sees a loaded card state and the test no longer exercises the early-tap path.

The cleanest fix is to hold the server's answer until the test says so. I will give cardServer a CountDownLatch and have the handler await it, with a 20-second timeout so a broken test cannot hang forever, and restore the interrupt flag if interrupted. The calls counter still increments before the wait, so requests are counted as soon as they arrive. In the test, I create the latch, click share, then count it down; after that the toast and the expectation of 4 calls (the title, then the card three times) are checked as before. Sleeping or delaying the server by a fixed time would also work most of the time, but a latch makes the ordering exact and costs nothing when the test passes.

The second half of the test, with the https card address, reuses the same latch. It has already been counted down, so that server answers at once, which is what the later wait for ll_container to become visible needs. A fresh latch there would only add a step to open it; reusing the open one keeps that half behaving as it does today.

Only this helper's callers need updating, and both are in this test. Issue12AdvertTest has the same kind of race around a reply arriving after the screen is gone, and it is being given a similar gated server. The test should pin down that a tap made before the card exists leads to the failure toast and that the card is asked for three times and then the asking stops.